The fragment base class is moving from Java-style getter methods to Kotlin abstract properties for the base content view, progress bar, presenter and analytics screen name. WebSignInFragment still overrides the old getter functions, so it no longer compiles against the base and must follow the new contract.

WebSignInFragment currently overrides four getters: getBaseContent returns binding.content, getProgressBar returns binding.mProgressBar, getBasePresenter returns null, and getAnalyticsScreenName returns "WebSignInFragment". The base class is changing these members to Kotlin properties, as layout and binding already are in this fragment. Many other fragments make the same switch, so the old function overrides here probably no longer match anything in the base. I turn each one into an overridden val with the same type and nullability. The values stay the same.

I use custom getters, not initialised vals. binding comes from the viewBinding() delegate and may only be read once the view exists. Storing binding.content or binding.mProgressBar in a backing field at construction time would touch it too early. A getter reads it on each access, as the old functions did. The null presenter and the constant name could be plain values, but I keep getters so all four members look alike. The other fragments' overrides have already been migrated, and a build is the main check. A useful test asserts that analyticsScreenName is still "WebSignInFragment".